The FIR window code spells pi and two-pi as bare numeric literals, in both float and double form. Readers have to recognise each number to know what it means, and the same literals recur across other camera and geometry code. These should be replaced with the shared named math constants the project already uses, so the intent is obvious. The computed coefficients must stay exactly the same.

Today the code writes 6.2831855f for the Hamming window's 2π term and for the sinc's angular factor `a`. The center tap divides by 3.1415927f, and the other taps divide by 3.1415927410125732d. That double is simply the float value of pi widened to double, so all three are the float pi or two-pi under different spellings. I want to use libGDX's `MathUtils.PI` and `MathUtils.PI2`, since the project already depends on gdx math. Swapping in `Math.PI` looks tempting, but it is the full-precision double pi. It would nudge every tap slightly and change filter output, and I want zero behavioural change.

The subtle spot is the off-center tap. `Math.sin(a * v)` returns a double, so dividing it by the float `MathUtils.PI` promotes that float to the same double value as the old literal. The result is bit-identical. The other sites are already float arithmetic, so they stay unchanged too. The camera background, ArCore engine and configurator model get the same treatment for their degree/radian factors. A test should compute coefficients for cutoff 0 and for a non-zero cutoff, including the center tap where `v == 0`, and assert they match the previous values exactly.